In addPictureDate, the local array that holds the result of getPictureDate is named `string`. Readers have to work out that it holds a year and a month before they can follow the appended text and the two saved tags. Rename it so the code says what it holds, with no change in behaviour.

Right now addPictureDate calls analyzePictureDate on the image URL and passes the result to getPictureDate. That returns a String array, and a ParseException is printed and otherwise swallowed. If the array is null, only a comma is appended. Otherwise the first two elements are appended with commas, every existing tag for the image is deleted through mLocalPictureTagManager, and each of the two elements is saved as a tag. The array is called `string`. That shadows the feel of a type name and tells nothing about its contents. Since index 0 and 1 are used as the two date tags, I'm naming it `yearMonth`, which probably matches what getPictureDate returns.

This is purely a local rename. The null check, the ParseException handling, the buffer format and the delete-then-save order all stay the same, and no other code refers to the local. Existing behaviour doesn't need a new test. Any current test of the appended string and saved tags should still pass unchanged.